The protobuf-lite message classes disagree on names for the same machinery. ProtoSettings2 overrides its dispatch method as `t` and returns an `InstanceWrapper` for the builder case, while its siblings use other names. Every message should use one shared, readable vocabulary, so the classes can be read and maintained together.

Right now ProtoSettings2 extends GeneratedMessageLite but overrides an unclearly named `t(int, GeneratedMessageLite)`. Its switch already runs through `ProtoUtil.ordinal`, and case 4 builds an `InstanceWrapper` around `defaultInstance`. The sibling messages are moving to one set of names. ProtoConfig, LauncherConfigMessage, SettingsMessage3, StatusMessage and FlaggedStringsMessage all get `dynamicMethod`, `ProtoUtil.ordinal`, `RawMessageInfo`, `GeneratedBuilder` and `registerDefaultInstance`. So in this file I rename the override to `dynamicMethod` and have case 4 return `new GeneratedBuilder(defaultInstance)`. The case numbering and return values stay as they are: 0 gives the initialized byte, 3 a new instance, 5 the default instance. I only touch names and don't alter any behaviour.

The override only holds if the base class declares `dynamicMethod` with the same signature. It also needs `GeneratedBuilder` to have a constructor that takes the default instance. Both live in files I still need to check. The other cases in this class, such as the message info in case 2, the parser in case 6 and the static registration, probably need the same renaming, so I'll look them over. A test should confirm that each ordinal still returns the same kind of object and that the builder case yields a usable builder.